A lens request's id is typed as a video id, yet it is really a request identifier, and lens responses already carry their request id as a non-blank string. The two sides don't match, so an id cannot pass from request to response or to the API client as-is. Requests should carry the same kind of id as responses.

Today `LensRequest` holds `requestId` as a `VideoId`. Its `hashCode` hashes `requestId.id`, while `equals` compares `requestId` as a whole. The existing comment admits the contract only holds if equal ids share the same `id`. Meanwhile `LensResponse` is built from a `NonBlankString` request id. I could keep `VideoId` and convert at each boundary, but that spreads conversions through the code and keeps a type whose meaning is wrong. Retyping the field to `NonBlankString` is cleaner. It probably also rules out blank ids at construction, though I should check what `NonBlankString` enforces.

With the new type, `hashCode` hashes `requestId.value`, the text that `NonBlankString`'s equality compares, so equal requests give equal hashes. Every reader of the field has to move from `VideoId` to `NonBlankString`, and from `.id` to `.value` where it reads the text. That includes `MetadataWriter`, which copies the id from its template, and `DispatchingHandler`, which passes the id to the API client. I still need to look for other callers. A test should check that two requests with equal id text, and otherwise equal fields, are equal and share a hash code. It should also check that the id text reaches the API client unchanged.